On the checkout screen, after choosing to pay with balance, the user can edit the balance amount. Typing a new digit over the amount already in the field should leave exactly that new value. Nothing checks this today, so a regression could silently corrupt the amount the user pays.

The existing checkout tests cover WeChat pay results and the success screen, but nothing exercises the editable balance amount. Choosing "余额" in `rv_content` shows a balance list inside `getPayfavourableview()`, and each row has an `et_balance_num` field. Any listener on that field probably rewrites or reformats the text as it changes. That is where overwriting a value could go wrong, for example by keeping the old digit or reverting the edit. Whatever handles this still needs a look, but the outcome the user sees is what matters, so I pin that down.

I reuse the existing helpers: `login`, `checkout("101", 1)`, `tap`, `rows` and `row`. That keeps the test at the same level as the others and avoids reaching into the adapter. The test takes the row at index 1 of `rv_balance` and sets its field to "2". It then replaces that single character with "3" through the `Editable`, which mirrors a user selecting the digit and typing over it, rather than just calling `setText` again. It asserts that the field reads exactly "3".